When a host handles a seat application in the apply-to-take-seat dialog, the row removed afterwards is picked by the list position captured when the action started. If the list has changed in the meantime, the wrong applicant's row disappears or the call can go out of range. The row that goes should be the one for the request actually handled, on both the success and the failure path.

Today this closure calls adapter.removeAt(position) in two places. One is the failure path, which may show a localized error. The other is the success path, which toasts "已同意申请" when isAgree is true. The existing comment admits that position was captured when the action started and assumes no rows moved. The action is asynchronous, though, so other requests can be handled or the list refreshed before the callback runs. The stale index then points at a different applicant, or past the end of adapter.data.

I'll replace both calls with a small helper. It finds the row whose ApplyItem's request.requestId matches this closure's request.requestId and removes only that index. Matching on the request id is more reliable than re-checking the item at the same position, because the request is already held here. If no row matches (for example, the list was reloaded), I skip removal instead of guessing. The empty-list check that switches stateLayout stays as it is in both paths. I'll import ApplyItem and use a safe cast, in case the adapter holds other item types. A test should start an action, remove or insert an earlier row, then finish the action, and confirm the correct request's row is gone and nothing fails when it's already missing.